Many Robolectric tests start the app the same way: build a LaunchApp, silence its output, start it, and often hunt through the created activities for one class. The boilerplate is copied everywhere. Tests should share one quiet way to start the app, so a change to startup is made in one place.

Right now GpxTasksTest, WaypointTest, the login tests, SettingsTest, ToolJumpTest and both AppStart tests each create a LaunchApp, set show to false and call start() inline. AppTestSupport.startTnpLoggedIn does the same. Several tests then loop over or stream launch.created to find the MainPageActivity or MapTNPActivity. I'll add a static startApp() to AppTestSupport that returns the started, quiet LaunchApp. startTnpLoggedIn will use it, and each test will call it, mostly through a static import next to phone and serverWithAccount.

The login tests currently assert on the value returned by start(). Since startApp() returns the LaunchApp, they will assert on launch.top() instead. That probably gives the same activity, but I should check that top() matches what start() returned. The activity lookups become createdOf(SomeActivity.class). I still need to confirm that createdOf exists on LaunchApp with the semantics the tests expect. The old loops kept the last match, while findFirst kept the first, so the choice matters if an activity is created twice. In GpxTasksTest the call simply replaces three lines, and the existing assertions still cover the behaviour.